The test zip helper can only build archives in which every product shares the same resources and reboot flag. We need a zip holding apps with different DALP contents, for example one app with an option jar that needs a reboot, to exercise the SAS app listing and installing paths.

Right now Web.zip takes a resources string, a needReboot string and a list of product ids. It formats the same DALP template for each id, so every app in one archive shares the same resources and reboot setting. That makes it impossible to build a mixed archive where one entry is a plain APK and another also carries an option-jar and needs a reboot. The SAS manager tests need exactly that case. I'll split the job in two. A dalp(productId, resources, needReboot) builder produces one descriptor, and zip takes ready-made DALP strings, naming entries app<n>.dalp and app<n>.apk by index. needReboot becomes a boolean instead of a string.

The two existing calls in RemoteInstallTest then have to change. installListsTheAppUntilUninstalled passes Web.dalp("12345678", APK, false), and installNeedsAnApkInTheDalp passes an empty resources string. Their assertions stay as they are: the GetInfoServlet body still contains "12345678", and ErrorCode=5111 is still expected when the DALP has no APK. Any other callers of the old signature probably need the same update.